When a user who is already authorized with Weibo shares a question, the share type is still unset, or left over from a previous share such as WeChat, while the Weibo share runs. The Weibo share should always carry the "blog" type, whichever way it starts.

In OneChoiceFragment, shareWeibo() has two callers. The first is the path where the user is already authorized. It calls shareWeibo() and only afterwards runs shareUtil.setType("blog"). The second is the Weibo auth callback once the token is valid. It sets the type first and then calls shareWeibo(). So on the first path, anything inside shareWeibo() that reads the type, probably the share request or its callback handling, sees a stale or empty value. The sibling question fragments repeat the same pattern.

I will move the setType call to the top of shareWeibo() and drop it from both callers. That way no current or future caller can forget it or put it in the wrong order. Swapping the order in the one faulty branch would fix today's bug but leave it duplicated. EveryChersultMultipleNewFragment passes shareType instead of "blog", so its move keeps that variable. A test should check that the type is "blog" before the share request goes out, on both the authorized path and the post-auth path.